In the thread list fragment, the injected controller that handles reporting a conversation is typed with an opaque placeholder class name, `_1XC`. Anyone reading or maintaining the fragment cannot tell what that dependency is for. The type should carry a meaningful name that matches its binding, the FRX thread report controller, so the code explains itself.

ThreadListFragment fetches the thread report controller with InjectorBase.localInstance, using the binding id `$ul_$xXXcom_facebook_orca_threadlist_FRXThreadReportController$xXXBINDING_ID`. It then casts the result to `_1XC` and stores it in a local called threadReportController. The binding id and the variable name already say what the object is; only the type name is opaque. I will rename the class to FRXThreadReportController, the name the binding id already implies. It stays in package X, so the import changes from `X._1XC` to `X.FRXThreadReportController`, and both the declared type and the cast at the injection site take the new name.

This is a rename only, and behaviour should not change. The class file itself has to be renamed, and every other reference to `_1XC` across the project probably needs updating too. I need to search for them so nothing is left pointing at the old name. The neighbouring placeholders such as `_1XB` and `_1XD` could be renamed the same way, but I am keeping this step to the one type. A successful compile, with the fragment still getting the same injected instance, is the main thing to confirm.